The coordinate class in the geo package is named GeoPoint2. The name says nothing about what the class is for, and the "2" suggests an older duplicate sits alongside it. We want the type renamed to MapPoint everywhere it is used, so the codebase reads clearly. The rename must leave geocoding and map behaviour unchanged.

In this geocoder, each search result's lat/lon is parsed into a GeoPoint2 held in a local named geoPoint2. For STREET results the point is forced back to null. Then the point goes into GeocodedAddressImpl with the TAXI_MASTER source. The only problem is the name. The class is used across the geocoders (TmGeoServiceGeocoder's reverseGeocode and parseAddress) and the map views (YandexMapView, OsmRouteMapView with toGeoPoint, setMapCenter, getCurrentPosition, getPinPosition and others). So this has to be a single project-wide rename, not an alias or a wrapper class. Keeping GeoPoint2 as a subclass would leave the confusing name in place and split the type.

In this file I rename the import, the local variable and the constructor call to MapPoint/mapPoint, and keep the logic exactly as it is. That includes the fallback to 0 on a parse error and the nulling for streets. Elsewhere, the overridden signatures in MapViewBase subclasses have to match the renamed base methods. GeocodedAddressImpl's constructor parameter type changes too. Those files, and any remaining callers, still need a check for stray GeoPoint2 references. A test should confirm that street results still have a null point and that point results keep the parsed lat/lon.